RemoteInvoker has several entry points that do the same thing. Fire-and-forget sends go through sendCommand, sendRemote, sendInvoke and send. Calls that expect a reply go through invokeRemote, sendInvokeWithCallback, invokeWithListener and invoke. The reply info has both getPayload and getData. Callers across the TXZ managers each pick a different alias, which makes the code harder to read and search. I want one name per operation, send and invoke, used everywhere, with the redundant aliases gone. Behaviour must not change.

Right now TxzTtsManager calls RemoteInvoker.sendCommand to push the speakText2021 payload, the stream, the speaker, the voice path and the play-start hint to "com.lorrarix.txz". That alias does nothing except forward to send with the same package, command and bytes. The other aliases, sendRemote and sendInvoke, are just as thin, and so are invokeRemote, sendInvokeWithCallback and invokeWithListener over invoke, and getPayload over getData. Calling the canonical method directly therefore changes nothing. The same target package, command strings and Gson-encoded bytes go out, and the stored fields that onReconnectTXZ replays are set exactly as before.

I'm deleting the aliases rather than marking them deprecated. With several names, every new caller picks one at random, and a grep for "send(" misses most of the real call sites. Keeping them deprecated would leave that problem in place. The cost of deleting is that every caller has to move in the same change. In this file that means five call sites. TxzAsrManager moves from sendInvoke, TxzSelfMarketingManager from sendCommand, and TtsUtil from invokeRemote, sendRemote and getPayload. Any further users elsewhere in the project still need a search before the methods go. The TtsUtil comments that mention invokeRemote should also say invoke.

I don't expect any edge-case differences. Null data, as in the selfMarketing login, already passes straight through to send. A test should record the calls made through RemoteInvoker for each TxzTtsManager setter and check that the package, command and payload bytes are unchanged. Compiling the whole project will confirm that no caller still uses a removed alias.